The getView method in ContentDetailAdapter does work that has no effect. It builds a View it never uses, and it creates an AtomicBoolean flag that nothing reads. These add allocations on every row render and clutter the code. The wanted outcome is to drop the dead code and leave behaviour exactly as it is.

In getView, `new View(context)` creates a View and throws it away. A few lines later a final AtomicBoolean named `check` is set to true. As far as I can tell from this method, it is never read or changed again, so both run on every call with no effect. Removing them also makes the java.util.concurrent.atomic.AtomicBoolean import unused, so that goes too. I'll check the rest of the method body to confirm `check` truly has no reads, in a lambda or callback for example, before I delete it.

The `AnimationUtils.loadAnimation` call also discards its result, and it is probably dead as well. I'm leaving it and the PIN-check comment alone here to keep this change narrow. It should be safe because constructing a plain View has no side effects that matter here. No test should notice any difference. Rows should still inflate, bind `holder.bar`, and read `griditems.get(pos)` just as they do now.